On the scenario editing screens, a name or delay the user types is lost if they then open the condition or execute editor and come back with a result. The typed values should survive that round trip and end up in the saved scenario.

Right now getDataFromComponents is only called in the FrameSave click handler, so the text fields are read back into scenario only on save. The result callback for the condition/execute editor takes the returned Scenario and writes its part into our scenario. It probably also refreshes the views from the stored object, which puts the old delay back over what the user typed. Reading the fields at the top of the OK branch of the callback, before anything else touches scenario, keeps the user's edits. A TextWatcher on each field would also work, but it means more wiring for a problem that only shows up at this one point. Cancelled or empty results still leave things alone, which is fine because the views keep their text.

ActivityNSSF1EditScenario has the same callback and needs the same call, and the comments at both save handlers have to say the fields are also read when an editor returns. I still need to check how getDataFromComponents handles an empty or unparsable delay, because it now runs earlier than before. A test should type a new delay, open the condition editor, return RESULT_OK, and check that the delay shown and the scenario returned on save both keep the typed value.